In the SQLQueryTransformations method that builds the temporary select for correlated clauses, the local variable `from` actually holds the "select" node, while a separate `tempFrom` holds the cloned FROM clause. The misleading name makes the code hard to follow and easy to break when edited. Please rename it so it matches what it holds, with no change in behaviour.

The method appends a "select" child to temp and keeps it in a variable named `from`. Into that node it puts a clone of each clause's relational right side, aliased RjCn or RjCn_i, then a "coma" after each one, then the cloned first select field aliased AGG. A few lines later, `tempFrom` holds the clone of query.getFrom(). So one block of code has `from` meaning the select list and `tempFrom` meaning the real FROM. A reader could easily attach something to the wrong node.

I'll rename `from` to `tempSelect`. That matches the existing tempCorrelated, tempAggregate and tempFrom names better than a bare `select` would. The name is local, so only its uses in this block change. Node order, alias strings and the clauses.size()>1 suffix rule all stay as they are. Nothing else should need editing. The existing tests on this transformation should still pass and show that the generated tree is unchanged.